The loading indicator builds its painter through a helper in the unclearly named `v0.VectorPainters` instead of the Material icons package. Sibling lambdas are being moved to recognizable icon APIs. Point this one at the Material icons package too, keeping the same rendered icon, tint and arguments.

Right now `LoadingIndicatorLambda` calls `VectorPainters.vectorPainter(Icons.a_3.a.a())` from `v0` and hands the painter to `IconKt.render` with a null content description, the palette's `iconTint()`, and masks 3120 and 4. The icon and painter both come through oddly named holders, so it is hard to tell which library supplies what. The chooser screen's `ChooserLoadingIndicatorLambda` is a copy of this lambda, so both need the same fix. The back-arrow lambdas are getting a larger rewrite to `bridges.Material3Bridges.Icon`.

My plan is the smallest change that works. I take `vectorPainter` from `androidx.compose.material.icons.filled.SaveKt`, drop the `v0` import, and leave the `Icons.a_3.a.a()` receiver, the `render` call, the tint and the masks alone. I am not moving this lambda onto the bridge path now, because that would also change how the tint and icon receiver are passed. I still need to check that `SaveKt.vectorPainter` takes the same receiver and gives the same painter. A test should confirm the loading icon draws identically on both screens with the palette tint.